The app-lock code in the base activity and its related classes is hard to read and maintain. The flag that records whether the user left through Home or recents is called just `bool`. In `onRestart` it is read through the application instance, even though it is a static field. Local intents are named `Loading`, and the singleton accessor in `AV_Method` and a listener setup method are misspelled. I want clear, correctly spelled names, with no change to behaviour.

Right now `onUserLeaveHint` sets the static `Meltazo.bool` to true and `onResume` clears it. `onRestart` checks it through `Meltazo.getInstance().bool` before starting `PassActivity` with the "ONOFF" extra set to "2". A field called `bool` says nothing about what it means, and reading a static through an instance hides that it is shared state. I am renaming the field to `userLeft` in `Meltazo`, which already has a doc comment about Home or recents. I will read it statically in `onRestart` and write it the same way in `onResume` and `onUserLeaveHint`. The `Loading` intents in both lock paths become `intent`, which is only a local rename.

Renaming a public static field breaks every reader, so the whole project needs a search for other uses of `Meltazo.bool`. The same holds for `AV_Method.getTnstance()`, which becomes `getInstance()`. `AddFinalActivity` calls it in several places, and those calls change along with it. While I'm there I will fix `Listenrs` to `Listeners` and drop the redundant `(View)` casts on `findViewById`. Nothing in the logic changes: the same PassONOFF checks and extras stay. A test should confirm that returning through Home still shows the lock screen, and that moving between activities inside the app does not.